The view's key-classification method is called `isMenuKey`, but it actually detects the select/fire key: FIRE that is not keypad 5 and not a soft key. The misleading name makes item key handling hard to follow. Its name should say what it tests, and every caller should be brought in line.

The view method returns true only when the game action is `Canvas.FIRE`, the key code is not `KEY_NUM5`, and the key is neither the left nor the right soft key. That is a select press, not a menu key. Yet `SubMenuItem.handlePress` and its key-command handling store its result in `menuPress`, and `ChoiceGroup` and `Component` call it to decide on press and release. I am renaming it to `isSelectKey` and leaving the logic alone, so behaviour stays identical. While doing that, I am also renaming the view's empty `onCommand(Command2)` hook to `updateDefaultCommand`, because `Component` calls it to update the default command.

This is a pure rename, so every caller has to move at the same time. That covers both sites in `SubMenuItem`, two in `ChoiceGroup` and two in `Component`, plus the `onCommand` call in `Component`. I still need to check whether any subclass overrides `isMenuKey` or `onCommand`. An override would silently stop being called after the rename, so it must be renamed too. I am keeping the local `menuPress` variable as it is. Tests should confirm that FIRE still opens and closes submenus, and that keypad 5 and the soft keys still do not.